Some naming and casting is confusing in the tracking and GPX-sharing code. The trace-level extra handed to the track service is a bare string literal that the sender and receiver have to keep in sync by hand. Some parameters and variables carry misleading names, such as a track file called "sannots", and there are redundant casts. The code should read clearly without changing behaviour.

TrOverlay starts TrackService with an intent extra keyed by the literal "tracelevel". The service has to read the same string, so a typo on either side would fail quietly. TrackService should own the key as a constant that both sides refer to, which is why I use TrackService.TRACELEVEL here. If that constant does not exist yet in TrackService, I add it with the same value so the extra keeps its meaning. I also check that the service's own lookup uses it. In the altitude correction, latitude and longitude are ints, and dividing them by the double 1E6 already promotes them to double, so the explicit casts do nothing. Dropping them leaves the result identical. The share method's parameter is named sannots, which looks copied from annotation code and says nothing about a track input stream. Renaming it to file matches its javadoc and use.

The same cleanup applies elsewhere. The GpxOutputStream.writeTrk parameter is called mPoints, which reads like a field, so it becomes points. The SatOverlay locals location2 and xref become location and snippet, matching their role as the ObOverlayItem snippet. None of this should change runtime output. A test should confirm that the service still receives the trace level it was started with, and that a shared GPX file comes out the same as before.